The airspace presenter fails to compile. It reaches the scale-bar limit checks through `NaipMeltaNo.scaleLimits`, and the other NAIP presenters are moving away from that accessor. The layer-toggle path and the label visibility checks need to use the same scale-limit helper as the VOR, route-point, AdHp and general presenters. That keeps the zoom thresholds consistent across all NAIP layers and lets the module build again.

Right now `NAIPAirspacePresenter` gets its scale-limit checks from `NaipMeltaNo.scaleLimits`. It calls `isScaleBarAtMost50000` and `isScaleBarAtMost20000` when the layer is toggled. It also calls `isScaleBarAtLeast2000` before adding intro labels, and keeps a local `mapScaleLevel` for the label range logic. The sibling presenters (VOR, route point, general) are moving to `NaipMeltaNo.ScaleLimits`. AdHp currently goes through `NaipMeltaNo.Companion` and moves to the same `ScaleLimits` object. Once that switch is made, the lowercase accessor is probably no longer the supported way in. I want this presenter to go through the same object, not keep a separate path that could drift.

The fix is a pure rename of the receiver at each call site. The method names and their arguments stay the same, so the thresholds and conditions stay the same as well: layers are supported at 50000 or below, intro markers at 20000 or below, and labels are gated by the existing 2000 and 20000 checks. The `currEfbMap!!` non-null assertion also stays, so a missing map still throws there as before. I also need to grep the module for any remaining `scaleLimits` use. A test should check that toggling the layer at scales just above and below 50000 and 20000 picks the same marker layers as before.